ReadOnlyUtil throws a NullPointerException in two cases. One is when an element has no comma-separated id body. The other is when the reflective call behind the boolean checks returns nothing or fails. A missing body should be skipped, and a missing result should count as false, so that read-only handling keeps working.

In the loop that reads reference ids, `ids` starts as null. It is only filled by `StringArrayUtil.split` when `i_value` is non-null, yet the next statement logs `ids.length` unconditionally. So an element without a body crashes the whole pass. The fix I prefer is to `continue` to the next element when `i_value` is null. Defaulting `ids` to an empty array would also avoid the crash. I choose skipping because it also avoids the pointless debug line and any processing later in the loop body, and an element with no ids has nothing to contribute anyway.

The two boolean helpers have a related fault. They catch `NoSuchMethodException` and log it, then fall through to `r.toString()`. If the method is missing, or the invoked method returns null, `r` is probably still null. I guard with `r != null &&` so those cases yield false. Tests should cover an element with a null body, a missing method, and a null return value.